When the user leaves the code-input screen while a password-restore request or code check is still running, the request keeps going. If it then fails, an error dialog appears on a screen the user has already left. Work started by the screen should stop when the screen is destroyed, and a late failure should stay silent.

In InputCodePresenter, coroutineContext is a getter that returns Dispatchers.Main + Job(). That means every launch gets its own parent job, and nothing connects those jobs to the presenter's lifetime. The only cancellation I can find is timerJob?.cancel(). The send and check-code coroutines therefore outlive the screen, and their catch blocks call showError(50_001) whatever state the presenter is in. I'll keep one Job in a field, build the context from it, and override destroy() to call super.destroy() and then job.cancel(). Marking the field as the context's only job is not enough, because the getter would still create a fresh Job on every access.

Cancelling throws CancellationException inside the suspended call. The existing catch (e: Exception) catches it and would still show the error, so I'll only call showError when !job.isCancelled. The finally block calling view.fadeOutProgress() stays as it is. It probably still runs against the view after destroy, and that is worth checking. The registration, info and form presenters have the same pattern, the OAuth2 presenter keeps one job that nothing cancels, and all four need the same fix. A test should go back mid-request and assert that the user stays on the previous screen with no error.